The media input controller is hard to read. Its PlaybackInfo field is called `displayController`, although it only holds the title, artist and play state sent to the media center. The media SDK registration and the call and voice key receivers use long `!= null` blocks for single calls that may be null. The facade's field for the controller is named `callInputHandler` even though it handles media too. I want these names to say what the objects are and the null handling to be short, with no change to runtime behaviour, so the code is easier to maintain.

Right now `MediaInputController` builds a `PlaybackInfo` in `initMediaCenter` and stores it in a field called `displayController`. Every update path uses that field: the SDK-ready callback, `updateMediaInfo`, `updateMediaInfoWithState` and `setPlaybackState`. Each one sets title, artist or playback status on it and then passes it to `mediaCenterApi?.updateMusicPlaybackState`. Nothing about it controls a display. It is the playback state sent to the media center, so the name misleads anyone reading the update methods. I'll rename it `playbackInfo` to match its type and role. The field is private, so the rename stays inside this class.

The SDK-ready callback registers the music client with an if/else. It checks `mediaCenterApi != null`, then calls `mediaCenterApi!!.registerMusic(context?.packageName, musicClient)`, and otherwise gives null. `mediaCenterApi` is a mutable property, so Kotlin can't smart-cast it, and that is probably why the `!!` is there. A safe call, `mediaCenterApi?.registerMusic(...)`, gives the same result: the token if the API is present, null if it is not. It also reads the property only once, so the check and the use can't see different values. The arguments and the `requestPlay()` that follows stay the same.

The two broadcast receivers have the same shape for intent extras 0 and 1. Each fetches a callback from the controller (`getCallCallback` or `getVoiceCallback`) into a local, checks it for null, and calls `onShortClick` or `onLongPressTriggered`. A safe call on the getter does the same thing in one line. Unknown extra values still fall through the `when` with no action. The intent action and extra key comparisons stay exactly as they are, and so does the try block after the `when`. I'm only changing how the callback is reached.

I don't want to do more than this, for example pull the repeated "set fields, update source type 6, push state, requestPlay" sequence into a helper. Those sequences differ slightly between methods, and the goal is to clarify without changing behaviour. The licensed and unlicensed branches stay as they are and only get the new field name.

A few related names in other files should line up at the same time. In `ZQAPI` the `MediaInputController` field is called `callInputHandler`; it becomes `mediaInputController`, and every delegating method is updated to use it. `LicenseBridgeTest` reads that field through `ReflectionHelpers.getField(api, "callInputHandler")`. Reflection by string won't fail to compile, so the test must switch to the new name, or it will check a field that no longer exists. I'll also tidy a few other names that don't describe what they do. The presentation class `CaptureUtils` becomes `CastPresentation`, with `PresentationController` updated; its type check should test the lambda's `it` rather than `target`, which removes the cast. `PreferenceStore.putFloat2` and `putInt2` become `putFloat` and `putInt`, and any callers still need a look. The ETA parameter in `ZQAPI.updateETA` and `NavigationBridge.updateEta` gets the neutral name `eta` instead of `minutes` or `etaSec`, since the two disagree on the unit.

For tests, the reflection assertion should confirm that after the sink notifications the API's `mediaInputController` field is null, just as it did under the old name. Beyond that, I'd want coverage that a ready callback with a non-null API stores the token returned by `registerMusic`. I'd also want coverage that the receivers with extras 0 and 1 call the matching callback method once and do nothing when no callback is registered.